The guide tutorial screen breaks when Tapdaq is the configured ad network. For the native slot, the code adds the Tapdaq banner to a container that is never assigned, so that path crashes instead of showing an ad. The screen also takes its Tapdaq init and banner listeners from the home screen fragment. That fragment should only be the home grid that opens the guide list and the install slides, and should not carry ad callbacks. The guide screen should show Tapdaq ads in both the banner and native slots without crashing, and without depending on the home screen.

Right now GuideTutorActivity declares `layAds` as a nullable `LinearLayout` and starts it as null. In the native-ad setup it binds `nativeAdView` to `binding.appodealContainer`, but nothing assigns `layAds` before the Tapdaq branch calls `layAds!!.addView(ad)`. When the native setting picks Tapdaq, that line throws. Both Tapdaq branches, banner and native, also build their listeners as `MainFragmentV2.InitListenerBannerTapdaq()` and `MainFragmentV2.TDAdListenerBanner(0)`. MainFragmentV2 is now a plain Fragment that inflates `MainFragmentV2Binding` and wires a grid adapter, with no nested listener classes, so those references cannot stay.

For the container, I'll bind `layAds` to `binding.iklannativealex` right after `nativeAdView` is bound. That way it is set no matter which native network is picked, just like the Appodeal container. The ad should go into the layout's own native slot, and that view is probably a RelativeLayout, so I'll change the field's type to `RelativeLayout` to match. This also drops the `LinearLayout` import. I could have built a new layout in code, but that would not sit where the layout expects the native ad.

For the listeners, I'll use `InitListenerBannerTapdaq()` and `TDAdListenerBanner(0)` without the fragment qualifier and remove the MainFragmentV2 import. That only compiles if those classes can be reached from the activity itself. Probably they are declared on or near `KabinetAds`, which the activity extends, but I still need to check that they exist there with the same constructors: no arguments for the init listener, and an int for the banner listener. The casts to `TMInitListenerBase` and `TMAdListenerBase` stay as they are. The banner path still adds its view to `bannerLayout`, and only the qualifier changes there.

A test should launch the guide screen with the native setting on Tapdaq and check two things: nothing crashes, and a `TMBannerAdView` ends up as a child of `iklannativealex`. A second case with the banner setting on Tapdaq should show the view added to `bannerLayout`. A build check should confirm this activity no longer refers to MainFragmentV2 at all. Other screens may also use `MainFragmentV2.InitListenerBannerTapdaq` or `MainFragmentV2.TDAdListenerBanner`, so those call sites still need a look.